The full-screen loading cover on data-loading pages builds its own bare dialog with a transparent background. It looks different from the app's other loading dialogs and shows no text. It should use the shared loading dialog style and show the standard "data loading" message.

Today the LoadingUpView constructor builds a plain Dialog itself. It requests no title, inflates item_loading_up, and makes the window background transparent with a ColorDrawable. Then it applies the caller's cancelable flag and turns off cancel on outside touch. That copies window setup that the shared UI helper probably already does, and the overlay carries no message. I'll have the constructor get its dialog from UiUitls.createLoadingDialog, passing the activity and the R.string.data_loading text. I keep setCancelable(cancelable) and setCanceledOnTouchOutside(false) after that call, so the behaviour callers depend on stays the same.

With that, the Window, Color and ColorDrawable imports are no longer needed. I still need to check that createLoadingDialog returns a Dialog built for this activity. I also need to check that data_loading exists in the string resources. Finally, item_loading_up may become unused, so its other users need a look. A test should confirm that the dialog still honours the cancelable argument and that touching outside it does not dismiss it.